The web view screen that shows billing rules calls methods with unclear one- and two-letter names (`m_2.A`, `webView.o()`, `webView.A()`, `E()`, `p()`, `s()`). From reading the code alone, nobody can tell what back navigation, refresh or teardown actually do. It probably doesn't build against the published APIs of the status bar and X5 web view libraries either.

The screen should keep exactly the same behaviour, expressed through those libraries' public API:

- size the status bar spacer to the real status bar height,
- step back through web history before closing,
- reload on a refresh event,
- tear the web view down cleanly.

Right now `X5WebViewActivity` sizes `binding.statusBarView` with `m_2.A(this)`. Both the title bar's left click handler and `onBackPressed` call `webView.o()` to decide whether to call `webView.A()` or close. `refreshWebView` calls `webView.E()`. In `onDestroy` the code loads blank HTML, calls `p()`, detaches the view from its parent, then calls `s()` and nulls the field.

The names are unclear, but the call sites make their roles plain: a status bar height, canGoBack/goBack, reload, clearHistory and destroy. I'm mapping each to the matching public method on `ImmersionBar` and the X5 `WebView`. I'm not wrapping them in a helper of my own, because the library calls are already the clearest form.

The control flow stays exactly as it is. `onBackPressed` keeps its null check on `webView` and falls back to `super.onBackPressed()`. The title bar listener still chooses between `goBack()` and `finish()`. In `onDestroy` the order stays: blank load, `clearHistory()`, remove from parent, `destroy()`, then null. Destroying before detaching would risk touching a dead view.

The same unclear names appear in other screens, so this has to be done project-wide, not just here. `ChangePhoneActivity`, `SetNewPwdActivity`, `SetNewLoginPasswordActivity`, `WebViewActivity` and `PermissionCheckActivity` also use `m_2.A`. `OrdersFragment` calls `m_2.B(this)` with a fragment, which should become the fragment overload of `getStatusBarHeight`. `HideBarWebViewActivity` needs its permission, Gson, EventBus and custom-view callback imports replaced with the real types. Any comment that names `m_2.A` should be updated too.

A test should pin down four things:
- the spacer height equals the device's status bar height;
- back with history navigates back, and back with no history finishes the activity;
- a refresh event triggers a reload;
- destroying the activity leaves `webView` null without throwing.